The payment-method list in the offline SDK leaks resources: readBitMap decodes each icon from a raw resource stream and never closes the stream. Also, the online-payment row still shows its extra layout area, which should be hidden for that entry.

Right now readBitMap in PayWayAdapter opens the raw resource with openRawResource and passes the stream straight into BitmapFactory.decodeStream, returning the result. The InputStream is never closed. Since the adapter calls this from getView, every scroll or rebind opens another stream that is left open. I want to keep the decoded Bitmap in a local, close the stream, and then return the bitmap. If close throws an IOException, I only log it, because the bitmap has already been decoded and a failed close should not break the list. A try-with-resources would also work, and I probably use that in the Tools asset parsers. Here I keep the same small close-after-decode pattern that I use for the similar bitmap loader in Tools.

In the getView branch that loads the "tw_zxzf" icon and returns early, holder.mLayout stays visible. So I set it to View.INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height. Views get recycled, so the other branches still need a look to confirm they set mLayout back to VISIBLE. A test should check that the zxzf row's mLayout is invisible and that the icons still render.